The modifier helpers in ValueSerializer3 take and return a project-specific UiModifier type instead of Compose's standard Modifier. Callers working with ordinary Compose modifiers can't pass them in or chain the result. The helpers should accept and return androidx.compose.ui.Modifier, matching the rest of the Compose code.

ValueSerializer3 has a static helper, withFloatElement. It takes a UiModifier, chains a FloatValueElement onto it with then, and returns a UiModifier. The codebase is moving every modifier-handling signature from UiModifier to Compose's own Modifier. That covers UiModifier.Companion and UiModifier.Empty turning into Modifier.Companion, UiModifier.Node and UiModifier.Element turning into their Modifier counterparts, and the AppHelpers helpers. If this one helper stays on UiModifier, it becomes a type mismatch for callers that now hold a real Modifier.

The body doesn't need to change, because then exists on Modifier. I only swap the parameter and return types and add the androidx.compose.ui.Modifier import. I won't add an adapter or overload, since keeping two modifier types alive is what this work is removing. FloatValueElement probably has to be a Modifier.Element for then to type-check, and I still need to confirm that. A test should show that withFloatElement applied to Modifier.Companion returns a chain that contains a FloatValueElement carrying the given value.